The chat `Message` class does not build against the standard Jackson annotations library. Its imports and annotations use short, unclear names (`n`, `o`, and an `a =` attribute on `@JsonInclude`) that the published jackson-annotations package probably does not provide. I want the class to compile against the normal Jackson API while keeping the same JSON contract: null fields left out, the `status` property never read or written, and the helper getters, setters and paint methods kept out of serialized output. The Gson-based `build` path must keep working exactly as it does now.

Right now `Message` imports `com.fasterxml.jackson.annotation.n` and `com.fasterxml.jackson.annotation.o`. It puts `@o(a = "status")` and `@JsonInclude(a = JsonInclude.Include.NON_NULL)` on the class, and `@n` on almost every method: `getStatus`, `getValue`, `getType`, `getMessageId`, `hasMessageId`, the static `build`, the setters, `generateACK`, `generateCretaeDate`, `getTime`, `getMonthTurkish`, the three paint methods and `toString`. From how they are used, `@n` marks a member Jackson should ignore and `@o(a = "status")` names properties to ignore. Neither name, nor an attribute called `a` on `JsonInclude`, matches the library's public API, so the file probably fails to compile once it is built against the real artifact.

The fix is to keep the same intent and use the library's own names. `@n` becomes `@JsonIgnore`. `@o(a = "status")` becomes `@JsonIgnoreProperties({"status"})`. `@JsonInclude` takes its include rule through its default `value` attribute, so it is written as `@JsonInclude(JsonInclude.Include.NON_NULL)`. This leaves the serialized shape as it is meant to be: the public fields such as `code` are written, nulls are skipped, and the computed getters (`getValue`, `getType`, `getMessageId`, `getTime`, `getStatus`) never show up as extra keys. That matters because those getters return "" or `STATUS_NOTHING` when there is no data, and writing them out would put invented values on the wire.

I could drop the annotations, since `build` deserializes with Gson, and Gson does not read Jackson annotations. But the class is plainly meant to be serialized by Jackson somewhere. Without the annotations, Jackson would find `getValue`, `getType`, `getTime` and the rest as bean properties and change the output. A local shim that defines `n` and `o` under the Jackson package would hide the problem rather than fix it. So I map each annotation one to one.

Some edge cases. `getStatus` is both `@JsonIgnore`d and covered by the class-level ignore list. The two overlap and do no harm. `@JsonIgnoreProperties` also makes Jackson skip an incoming `status` key during deserialization instead of binding it, which is the behaviour I want to keep. `@JsonIgnore` on `build`, `toString`, `generateACK`, `generateCretaeDate` and the paint methods has no effect on Jackson's bean detection, but keeping them marks intent and matches the current layout. `hasMessageId` would otherwise be picked up as a boolean-looking accessor only if it followed the `is` prefix, so the ignore on it is probably redundant but harmless. The Gson path is untouched: `build` still calls `new Gson().fromJson(json, Message.class)`.

No other files change, but the build setup probably needs a look to make sure the standard jackson-annotations dependency is present. Any other class that uses the same short annotation names probably needs the same treatment. I have not checked that yet.

A test should serialize a `Message` with a Jackson `ObjectMapper` and assert three things: null fields are absent, no `status` key appears even when a status is set, and no `value`, `type`, `messageId` or `time` keys come from the getters. It should also deserialize JSON that contains a `status` key without failing, and leave the status unset. A second check should confirm that `Message.build` via Gson still fills the public fields and that the getters still return "" or `STATUS_NOTHING` for missing data.